The birthday page of the intro does not keep the date reliably. When the user presses Next, the date is recorded only after the pager finishes scrolling, so an interrupted scroll loses the choice. It is kept only as loosely formatted text (such as "5/3/2000") and never saved to storage, so later screens cannot read it as a date. The pager also stops halfway between pages instead of landing on the next one. The picked date should be a real calendar date, kept and saved the moment Next is pressed, and the pager should land cleanly on the next page.

Right now `BirthdayScreenConstraintLayoutContent` holds `birthday` as a `MutableState<String>`. The Next button's `onClick` launches a coroutine that first awaits `pagerState.animateScrollToPage` to `Screens().numberScreenPageNumber` with `pageOffsetFraction = 0.5f`. Only after that call returns does it build the string from `dayDelegate`, `monthIndex(monthDelegate.value)` and `yearDelegate`, with no zero padding. The existing comment already points out the weak spot: `animateScrollToPage` suspends until the scroll ends, so if the coroutine is cancelled first, `birthday` keeps its old value. The 0.5 offset also leaves the pager resting halfway into the target page.

The fix is to reverse the order. I set `birthday.value` to `LocalDate.of(year, monthIndex(month), day)` and write it with `Paper.book().write(PaperKey.UserBirthday.key, ...)` before the pager moves, and I drop the offset so the page settles exactly. I considered keeping the string and only moving the assignment up, but every consumer would still have to parse "d/m/yyyy". A `LocalDate` gives the rest of the app a real date and lets the pickers be seeded from it. Persisting right in the click handler, rather than leaving it to a later intro step, means the value is stored even if the user never finishes the flow.

Switching the constructor parameter to `MutableState<LocalDate>` means whoever builds this class must change too. So I add a `birthdayScreen(pagerState, birthday)` composable that owns the wiring. It creates the density, coroutine scope and interaction source, and seeds the `day`, `month` and `year` states from the current `LocalDate`. It animates the Next width between 0 and 120 dp through `animateNextStates`, and provides RTL layout around a `ConstraintLayout`. The callers that used to hold a `String` birthday probably need to be updated to hold a `LocalDate` and call this. I still need to look at who reads the birthday elsewhere, and whether Paper can serialize `java.time.LocalDate` as it is configured.

The helpers this file depends on get explicit definitions here: `monthIndex` returns 1..12 from a name's position in `monthesList`, and `daysList(month, year)` takes a 0-based month and returns `1..YearMonth.of(year, month + 1).lengthOfMonth()`, so February follows leap years. `Screens.numberScreenPageNumber` is 3, and `isRtl` is true for the intro.

Edge cases matter because `LocalDate.of` throws rather than clamping. The year picker only offers 1951..2008, so I coerce the seeded year into that range. Otherwise a default birthday outside it would leave the picker on a value it cannot show. If `monthIndex` ever gets a name not in `monthesList`, it returns 0 and the date construction fails. That should not happen with the list picker, but it is worth a guard check. The riskier case is a stale day: if the user picks the 31st and then switches to a 30-day month, or to February, `dayDelegate` may still hold 31. I need to confirm the day picker clamps its value when `daysList` shrinks. If it does not, the click would throw inside the coroutine.

Tests should pin down several things. Pressing Next stores the exact `LocalDate` in both the state and Paper before any scrolling, even if the scroll is cancelled. The pager ends on page 3 with zero offset. The pickers open on the stored date, with the year coerced into 1951..2008. `daysList` returns 29 days for February in a leap year and 28 otherwise. `monthIndex` maps the first and last names of `monthesList` to 1 and 12.